The splash ad loader handles a failure in two places, the load error callback and the render error callback, and each has its own copy of the failure logic. That logic frees a preload slot and closes a splash that is waiting for the ad. The copies can drift apart. I want both failure paths to share one definition so they behave the same, and I want no change in behaviour.

Right now the splash load error callback and the render error callback end with the same two checks. If the request type is TTAdLoadType.PRELOAD, adUnit.status goes back to STATUS_IDLE. If the type is TTAdLoadType.LOAD, or adUnit.loaded is already true, listener?.onAdClose() fires so a screen waiting on the ad doesn't hang. The render path also tracks a SplashAdRenderError event first, and the load path logs the error code and message. Those parts really differ and stay in each callback. Only the shared tail is duplicated. I'll move it into a private helper in the companion that takes the type, the adUnit and the listener, and call it from both callbacks. The conditions stay exactly as they are, including the "or loaded" case and the order of the two checks.

I'm keeping the helper small and side-effect-only, rather than folding logging or tracking into it, because those differ between the two paths. The insert ad unit gets the same kind of cleanup for its preload reset. A test should check both failure callbacks. PRELOAD should end up idle and not close unless the unit is loaded. LOAD should always call onAdClose. Any other type with loaded false should do neither.